In LoginActivity, the parameter of the OTP send and resend methods is called `mobile1`. That suggests a first of two numbers, when it is simply the mobile number being logged in. It reads oddly beside the `mobile1`/`mobile2` profile fields used elsewhere. As part of a wider naming and dead-code tidy-up, these names should say plainly what they hold, with no change in behaviour.

Today getLoginOtp and reSendLoginOtp each take a String named `mobile1`. They pass it to either `getLoginOTP` or `getLoginOTP_chksts`, chosen by `loginType.equals("1")`. getLoginOtp enqueues a LoginCallback and reSendLoginOtp an OtpCallback. The "1" suffix is misleading because the profile data carries separate mobile1 and mobile2 values, which the navigation callback reads as `mob1`/`mob2`. A reader could think the OTP goes only to the primary stored number, when it goes to whatever number the caller passes in. Renaming the parameter to `mobile` in both methods fixes that.

The rename is local to each method, so callers and the API signatures are untouched. I should still check that no field named `mobile` exists in the activity that the parameter would now shadow in a way that matters. The same pass renames `empId`/`empName` to `userId`/`userName` in the navigation callback and fixes `requstbody`. It also drops a few calls whose boolean results are discarded. No new behaviour is intended, so a test only needs to confirm that both login types still hit the same endpoints with the entered number.